On our read-only sorted set, subSet, headSet and tailSet currently ignore their bounds and return the whole set. Any caller that asks for a range gets every element back, which silently gives wrong results. These methods should follow the SortedSet contract: the lower bound is inclusive, the upper bound is exclusive, and the range returned is still a read-only sorted set.

Right now all three range methods just return this, so the bounds are thrown away. I'll route them through one private helper. It takes an optional lower bound and an optional upper bound, each with a flag saying whether it applies. headSet passes only an upper bound and tailSet only a lower one, so a null bound is never compared. The helper walks elements() and keeps an element when it is at or above the lower bound and strictly below the upper bound. It then returns an anonymous MIRImmutableSortedSet whose elements() hands back that list. The new set inherits the read-only mutators, and its range methods narrow further.

The comparison casts each element to Comparable, so it assumes natural ordering. I need to confirm that comparator() agrees with that and that every element type is Comparable. I also need to confirm that elements() is the only abstract member a subclass has to supply. A binary search plus subList would be faster, but that depends on elements() being strictly sorted. A linear scan is simpler and the sets are immutable anyway. The result is a snapshot, which is fine since the set never changes. Tests should pin down that subSet includes from and excludes to, that headSet excludes its bound, and that tailSet includes its bound. They should also check empty ranges, nested ranges, and that the views reject mutation.